Background threads such as RegisterThread report results to their handlers with bare integer message codes: 999, 989, 2000, 997, 995 and 1001. The activities that receive them match on the same literals. Nothing ties a sender to its receiver, and the codes say nothing about their meaning. We want the codes named and kept in one shared place, so that senders and receivers cannot drift apart.

Today RegisterThread sends 989 with the skwyToken, and 999 with the parsed Student. In its finally block it always sends 2000 with strHint, which may be null. VerifyPhoneThread, SaveInfoThread, AutoLoginThread, GetTokenListThread and GetUserInfoThread do the same with their own literals. InfomationMoreActivity switches on 2000, 987, 999 and 997. The same number carries different payloads in different threads. 999 is a Student here but a token string in VerifyPhoneThread, and 989 carries a token in one thread and an image list in another. Reading the code means cross-checking numbers by hand.

I'll reference named constants on a shared ConstantUtils class: Thread_Register, Thread_GetToken, Thread_hint, Thread_Over, Thread_AutoLogin, Thread_GetUserInfo and Thread_SendCode. They must be compile-time constants so that switch cases still compile. A per-thread enum would fight Handler's int `what`. The values should stay equal to the old literals, so that any receiver not yet converted keeps working. I still need to check every remaining handleMessage switch for stray literals. Behaviour must not change. The hint is still sent from finally even after success, and a JSON error still skips the register message. A test should check that each constant equals its old number and that RegisterThread still emits its messages in the same order.